The product and customer loading callback is hard to read and maintain. Its fields, casts and constructors use unclear type names such as `m8_2`, `a3_2`, `l8_2` and `j2_2`, a separate `ResultState` result type, and bare accessors like `q()`, `n()` and `o()`. Nobody can tell what it is reading without tracing those types. The callback should speak the Shopify Buy SDK's own vocabulary: storefront query, customer, query root, collection, and the SDK's call result. Its behaviour must stay exactly the same, and it must line up with the neighbouring callbacks that move to the same types.

This class is a `Function1` with two modes, chosen by the constructor. In kind 0 it takes the stored result, client, `TranslationCallback`, a one-slot item array, the query string and a `DateTime`. It posts a `SupplyTask` through a `Handler` on the main looper, so that task runs on the main thread whichever thread calls invoke. Kind 1 handles a product load for a category. A success whose response has errors and is not a partial success is logged under "getProductsByShopifyCategoryId" and reports four nulls. A null data payload is logged and reports four nulls as well. Otherwise it reads a node from the data. If that node or its product list is null, `EmptyResultTask` goes through `activity.runOnUiThread`. If not, `ProductsMergeTask` does.

The trouble is that none of this can be read from the code itself. `m8_2` is the client, `a3_2[]` is the customer holder, `l8_2` is the data root whose `q()` gives a node, and `j2_2` with its `n()` is that node and its products. `ResultState` wraps the call outcome. The meaning is unclear without chasing every one of those types. `SupplyTask`, `AppSetupFunction` and `CheckoutResultHandler` use the same types, so I'm moving them all together. The client becomes `Storefront.QueryRootQuery`, the holder becomes `Storefront.Customer[]`, and the data root becomes `Storefront.QueryRoot`. The node read uses `getNode()` cast to `Storefront.Collection`, and its products come from `getProducts()`. The result type becomes `GraphCallResult` and its `Success` case. `SupplyTask` now reads the customer through `getCustomer()`, which matches the array type I pass it.

I could keep the old names and add a thin adapter layer or comments explaining them. That would leave two vocabularies in the code and still force every reader to translate. The mapping here is one-to-one, so using the SDK's types directly is simpler and leaves nothing to keep in sync. I'm keeping the field names `client`, `items`, `target` and the rest, the constructor parameter order and the kind numbering. That way callers only see changed parameter types. The local name `checkoutDataQ` is a little misleading for a collection, but renaming locals isn't needed for this.

Behaviour has to be identical. The checks stay in the same order: `instanceof Success`, then `hasErrors` together with `CollectionPresenter.isPartialSuccess`, then the null data check, then the null node or null products check. The four-null reports still run on the invoking thread, while the empty and merge results go through the activity's UI thread. Kind 0 still forwards the `DateTime` unchanged. The cast of the node to `Collection` behaves like the old cast: a node of a different type would still fail at the cast. I'm not changing that here, though it probably deserves a separate look.

Other code has to follow. `CollectionPresenter.isPartialSuccess` and `ErrorLogger.log` receive the result and client. Their parameter types probably need to accept `GraphCallResult` and `QueryRootQuery`, and that still needs checking. The callers that build `ProductLoadCallback` through either constructor must pass the new types. `ProductsMergeTask` probably takes the collection and needs its parameter types checked too.

A test should pin down each branch of kind 1. An erroring, non-partial success logs and reports four nulls. A success with null data logs and reports four nulls. A null node, or a node with null products, runs `EmptyResultTask` on the UI thread. A populated collection runs `ProductsMergeTask`. For kind 0, the test should check that a `SupplyTask` is posted to the main looper with the same response, client, callback, holder, query and `DateTime`. It should also check that a successful customer lookup fills `holder[0]` through `getCustomer()`.